The test helper that drives the app's screens can only tap views. Tests of screens that depend on background threads, such as network calls or image loading, have no good way to wait for that work to land. They also cannot fill in text fields. Tests need to be able to enter text and to wait for a condition with a clear failure message if it never holds.

Today AppHost can list windows, walk their views, describe what is showing and tap a view by its text or id name. That lookup lives inline inside tap, so nothing else can reuse it. Typing into a field needs that same lookup, so I'll pull it out into a public find(label) that returns the first shown view, newest window first, and errors with the current describe() output when nothing matches. tap then becomes a click on find's result followed by idle(). The error text changes from "nothing to tap named" to "nothing named", because find now serves more than taps.

Typing can be simple: find the view by id name, cast it to TextView and set its text. A wrong cast fails loudly, which suits a test helper. For waiting, the main looper alone is not enough. The app's own threads finish on their own schedule, so a loop that only idles could spin without the work ever arriving. I'll loop until the predicate holds: sleep 50 ms, then idle(0) so posted results run. I'll fail via check after a deadline of seconds times 1000 ms, default 10 seconds, naming what was awaited and describing the screen. The predicate is checked before the first sleep, so an already-true condition returns at once. A test should pin that find reports a missing label, that type sets the field's text, and that waitFor throws with its message on timeout.